The intent example screens, and the other example activities with the same structure, are full of explicit casts on every `findViewById` lookup. Examples are the toolbar, the title `TextView`, the `TabLayout` and `ViewPager`, the banner `AdView`, and each button and field inside the fragments. The IDE and lint flag these casts as redundant, so the warning list fills with noise that hides real problems, and the code reads as older than the API it targets. I want these lookups written without the redundant casts, with no change to what any screen does.

Right now `onCreate` in `IntentExample` looks up the toolbar, the title view, the tab layout and the view pager, and wraps each call in a cast to its concrete type. The banner lookup passed to `InterstitialAdHelper.loadBanner` is cast to `AdView` the same way. Inside the fragment's `onCreateView`, every `root.findViewById` is cast too. That includes `secondIntentView`, which is cast to plain `View`, so that cast was never doing anything. The project probably builds against a platform and support library where `findViewById` on both activities and views is generic and returns whatever type the assignment target asks for. That makes every one of these casts redundant, and that is why they get flagged.

The fix is to drop the casts and let the target type drive inference. For assignments to typed fields and locals this is direct: `submitButton`, `emailEditText`, `tabLayout` and the rest already declare their types. I am not introducing view binding or a helper that wraps the lookup. That would be a much larger change across many example screens, and the goal here is only to remove the noise. The sibling activities, such as the implicit and explicit intent examples and the storage examples, get the same treatment so the codebase stays consistent.

The one spot that needs care is the argument position. Passing `findViewById(R.id.adView)` straight into `loadBanner` depends on Java inferring `AdView` from the parameter type. If `loadBanner` has an overload taking a different `View` subtype, the call becomes ambiguous. I still need to check its signature, and the same goes for `loadBannerAd` in the storage examples. The `AdView` import in this file may now be unused. Other imports such as `Button` and `EditText` are probably still needed for the field declarations, so I need to check imports per file rather than strip them wholesale.

Behavior must not change at all. The check is that the module still compiles and the redundant-cast warnings are gone from these files. A quick run through the intent screen should confirm the tabs, the login form and the banner still work as before.